The pawn class keeps its highlight marker, the rotating gw_star image, in a public field named forverAction. The name is misspelled and describes the animation rather than the object, so code and tests that check whether a pawn is highlighted read confusingly. Rename it to say what it is.

In Image_screen, forverAction holds the star image built from playsection/gw_star.png. act() moves it to the pawn's corner offset by (3, -2) on every frame when it is non-null. addMyAction spins it forever and makes it visible, and clearMyAction stops the actions, resets the rotation and hides it. The field is the star image itself, not an action, so I am calling it star. I am keeping the helper names addMyAction and clearMyAction, which other code probably calls, so the change stays a pure rename with no change in behaviour. The constructor without an owner still leaves the field null, and the null check in act() still guards that case.

Because the field is public, every reference to it has to be updated. That includes the doc comment on the owner-less constructor, the highlighted() helper and the yellow.child1 visibility assert in BoardTest, and the pawn-picking loop in PlayThroughTest. The rest of the project still needs a search for any other use. No new test is needed. The existing tests already check star visibility after a move, and they should pass unchanged.